The Koin bootstrap class imports `CollectionsKt` from an unclear `wq` package and calls a cryptic method `e` to wrap the module. Readers cannot tell what this does. It should use the standard Kotlin collections API, so the code reads clearly and builds against the real library.

Right now `init$androidsdk_release` passes `CollectionsKt.e(PeldaLioModuleKt.getPeldaLioModule())` to `koinApplication.modules`. The `wq.CollectionsKt` class and its single-letter method are unclear. From the call site, it probably builds a one-element list holding the module, since Koin's `modules` takes a list of modules. Other files moving off `wq` and `ir` point to the real targets: `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. So the fix here is to import `kotlin.collections.CollectionsKt` and call `listOf` with the module.

I'll keep the single-module list rather than switch to a varargs overload of `modules`. That keeps the current shape of the call and touches only the lookup. No other behavior in the class needs to change. I should check that no other reference in this file still depends on the `wq` package. A test should confirm that after `init$androidsdk_release`, the PeldaLio module is loaded into the Koin application.